In the direct join screen, the help tooltip that appears when hovering the help button is drawn underneath the screen's buttons and input widgets, so it gets covered and is hard to read. The tooltip should always appear on top of the other widgets.

The render method of DirectJoinScreen currently draws its own text first. That includes the status message and, when showHelpTooltip is true, the help tooltip's box and lines such as the example relay address. Only at the very end does it call super.method_25394. The superclass call presumably draws the screen's child widgets, so the buttons and fields are painted after the tooltip and cover it wherever they overlap. That ordering is the cause.

The fix is to move the super.method_25394 call so it runs after the status message but before the hover check on helpButton and the tooltip drawing. That way the tooltip is painted last. I prefer this to adding a depth offset or drawing the tooltip in a separate pass, because it only reorders existing calls. The hover check itself stays the same, and I'll note in the comment why the tooltip follows the widgets. A test or manual check should confirm that, when the cursor is over the help button, the tooltip text is fully visible over any neighbouring widget. It should also confirm that the status message and widgets still render as before when the cursor is not hovering.